Every time the wallpaper list opens, or any network call runs, the app spins up a brand-new Volley request queue with its own worker threads. That wastes threads and memory as screens are reopened. The whole app should share one request queue.

Right now FragmentWallpapersList builds its ImageLoader on a fresh queue from Volley.newRequestQueue(mainActivity) in each onCreateView. ApplyWallpaperMain and the CallService constructor do the same. Every call starts a new set of dispatcher threads that are never stopped, so they pile up. Passing the activity in also ties that queue to an activity context. The fix is one lazily created static queue in CallService. It is built from context.getApplicationContext() so it cannot hold on to an activity. CallService already does the network work and already uses the application context, so I will put it there rather than add an Application subclass.

In this fragment the only change is the queue passed to the ImageLoader. The no-op ImageCache stays as it is. The other Volley.newRequestQueue callers have to move over too. A test should check that repeated calls return the same queue instance, and that images still load in the list.